On the recharge screen, tapping the Alipay or WeChat pay option with an amount that is not a number (for example "abc", or a lone ".") crashes the app. Instead, the app should show the existing "输入充值金额" prompt and start no payment request.

The click handler has an early-return check that runs just before the switch. Its body isn't visible here, so what it covers still needs a look; it probably catches an empty amount field. After that, each branch calls Double.parseDouble on the trimmed edtMoney text directly inside the Api.httpPay call. Any text that parseDouble rejects, such as a lone "." or other non-numeric input, throws NumberFormatException on the UI thread and takes the app down.

I'll parse the amount once, before the switch, inside a try/catch. On failure I show the same "输入充值金额" toast and return. Each branch then uses the parsed value. This removes the duplicated parse, and requestCode is no longer set when parsing fails. Catching the exception is simpler than trying to restrict what the EditText accepts. Zero or negative amounts still parse and pass through, so this change does not address them. A test should type "." and confirm there is no crash, no httpPay call, and requestCode stays unchanged.